The drift bottle code in the social plugin spells out fully qualified RxJava class names inline, and some callback fields have odd extra spaces for alignment. This makes the code harder to read and inconsistent with its own imports. A pure readability cleanup is wanted, with no change in behaviour.

In DriftBottleConnImpl, the result of the permission request from mFeatureSource.getPermission(create, pick, true) is observed on the main thread with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The file already imports CompositeDisposable and Consumer from RxJava, so the long name is the odd one out. I add a normal import for AndroidSchedulers and call AndroidSchedulers.mainThread() directly. The scheduler and the subscription stay exactly the same, so the main-thread delivery the comment promises still holds.

The same tidy-up belongs in the sibling files. DriftBottleView declares its CompositeDisposable, BottleSource and FeatureSource fields by full package name. It gets imports instead. The callback classes UserTagCallback, FeatureStatusCallback and UpdateStatusCallback have emitter fields padded with runs of spaces, which I collapse to a single space. Nothing here changes behaviour, so no new test is needed. The project just has to compile, and the existing tests should still pass. I should still check that each new import does not clash with another class of the same simple name in those files.